The UI helpers in the chat and creator screens are loose top-level extension functions scattered across packages such as app.util, app.modules.common and the creator helper packages. That makes them hard to find and to reuse. They should be grouped under named helper objects, for example one for general app utilities and one for game/creator UI, and callers such as the tag-chooser dialog should be updated to use them. Behaviour must stay exactly the same.

Right now ChooseTagsDialog calls setupFlexLayout() as an extension on each tag RecyclerView, chooseTagNorRv and chooseTagSelRv, inside an apply block. It also copies the publish-template labels with GameDataManager.getPushTemplateLabels().deepCopyBySerialization(). Both helpers are top-level extensions, and several of their siblings follow the same pattern: setLeftDrawable in the creator helper package, and hideKeyboard, setRoundCorner and showKeyboard in app.util or app.modules.common. I am moving them into holder objects, GameUiHelper under creator.ui.util and AppUtils under app.util. Once there, I plan to make them plain functions that take the target as their first argument rather than extensions. That means every call site changes shape as well as its import. Inside apply, setupFlexLayout(this) passes the RecyclerView. The deep copy becomes deepCopyBySerialization(labels), and its result is still cast to ArrayList<String>?.

I could keep them as extensions declared inside the objects. But member extensions need the object in scope, which is awkward at call sites, so explicit parameters read more clearly. The cast stays nullable, so a null label list should still come through as null, as long as the moved deepCopyBySerialization accepts a nullable input; I need to confirm that. All other callers of these helpers, including the adapters that use setLeftDrawable and the dialogs that use showKeyboard, must be updated in the same change or the build breaks. Since behaviour must not change, my check is that the tag dialog still lays out its chips in flex rows, and that editing the selected tags still leaves the data held by GameDataManager untouched.